In HandlerGatewayDB, the result of tds2InfoList is assigned to handlerInfoList through a raw (List) cast. The cast probably adds nothing and makes the compiler flag raw or unchecked types. The assignment should read cleanly with no change in behaviour.

The code calls execProc for PR_TRANSPORTHANDLER_CATS with both parameters null and converts the rows with tds2InfoList, using the HandlerInfo class name and HANDLER_ID_SELECT_COLUMN_FIELD_MAPPING. It then casts the result to a raw List before assigning it to handlerInfoList. If tds2InfoList already returns a List, or a generic List that fits the variable's type, the cast does nothing at runtime and only adds raw-type noise. I'll drop the cast and let the assignment stand on the declared type.

Before that, I need to check tds2InfoList's return type in HandlerDB. If it returns something broader, such as Collection or Object, removing the cast won't compile. If it is a List of a different element type than handlerInfoList's declaration, I'll get an incompatible-types error rather than a warning. No runtime change is expected, so the logging and the later per-id loading stay the same. A simple check is that the file compiles and the handler listing returns the same ids as before.